CommHandler's constructor asks for the activity twice: once as a BasketMainActivity and once as a plain Activity, which it keeps in a weak reference. Every caller passes the same object both times. The constructor should take the activity only once, so callers and tests stop repeating it.

Today the handler stores the BasketMainActivity in the field `activity` and also wraps the second argument in `activityRef`, a WeakReference. In the handler code I'm changing, `activityRef` is only assigned in the constructor. I still need to confirm that nothing else in CommHandler reads it before I delete it. Every call site passes the same object twice. In BasketMainActivity that is `new CommHandler(this, instance)`, and in RemoteTest it is `new CommHandler(act, act)`. So the second parameter adds nothing, and the unused field and the Activity and WeakReference imports can go with it. Another option would be to keep only the weak reference and drop the strong field. The handler already uses `activity` directly, though, so that would be a larger change to its behaviour. I'm only removing the redundancy here.

Because the signature changes, every caller has to change too. That means the Bluetooth setup in BasketMainActivity and the three places in RemoteTest where a handler is built. The existing RemoteTest cases already check that dumped messages replay into the database and the fragments, and that protocol rules such as "RUN must be the whole message" still hold. They only need the single-argument constructor and should pass with the same assertions.